The annotation toolbar work needs a few view helpers that ActivityUtils does not offer yet. Given a view, it should be possible to find the Activity it lives in, or the FragmentActivity, even when the view's context is a wrapper around the activity. It should also be possible to read a view's size before it has been laid out. Without these, each caller has to repeat this boilerplate on its own.

ActivityUtils today only answers screen questions, such as getDisplayHeight delegating to getScreenHeight. The toolbar code needs to get from a view to its host activity. A view's context is often a ContextThemeWrapper or some other ContextWrapper, not the activity itself, so a plain cast would fail. I'll walk getBaseContext() while the context is a ContextWrapper and return the first Activity I meet. The walk also ends when the chain reaches a context that is not a wrapper. A null view gives null. The FragmentActivity variant builds on that and checks the type, returning null otherwise. That way callers that need a fragment manager don't have to cast themselves.

For sizes, the toolbar measures its bar and entry point, probably for the switch animation's sizes, sometimes before layout, when getWidth() is still 0. So I'll return the laid-out size when it is positive and fall back to the measured one otherwise. A test should check that getActivity unwraps a ContextThemeWrapper around an activity, and that it returns null for a null view and for an application context. It should also pin the width and height fallback when the laid-out size is zero.